In the column relation list, when a row has fewer than three novel covers, or none, its empty cover slots keep showing covers from whatever row was bound to that view holder earlier. This shows wrong images while scrolling. Slots without a cover should appear empty.

In ColumnRelationAdapter's bind code, the covers come from item.getNovel_imgs() and are loaded in order into holder.ivFront, ivMid and ivBack through MyGlideApp loadCorner. The load for a slot only runs if the list is non-null and long enough. Recycled holders still hold the previous row's drawables and any Glide request still in progress, so skipped slots show stale covers. The existing comment even describes this as the behaviour.

My fix is to clear all three ImageViews with GlideApp.with(context).clear(...) before the conditional loads. Clearing through Glide cancels any request still in flight, which matters because a late result could overwrite the view. Simply setting a null drawable would not stop that. The slots that do get a URL then load as before. I will also update the comment. A test should bind a three-image row and then a one-image or null-list row to the same holder, and check that mid and back end up empty.